Identity verification currently leaks the user's personal data. When `judgeUserIdentification` runs, the full request parameters, including the ID card number, go to the debug log. When the identity is incomplete, the error passed to `onError` repeats the person's name and number. Neither the log nor the error callback should carry the name or ID number, and tests should guard against this coming back.

In `HopeService.judgeUserIdentification`, once the parameters are built, the code logs "hope service judgeUserIdentification: " plus `paramStr`. Those are the serialized params, so the ID number ends up in the log. In the else branch for missing identity data, it calls `onError(2, 1002, ...)` with a message that inlines `idName` and `idCard`. Callers receive that string and probably forward or log it. I want to drop the personal fields from both strings and keep the rest. The log line keeps only the method name. The error keeps the fixed text "身份信息为空" with the same method id 2 and code 1002, so callers that match on codes behave as before. I won't mask or truncate the values. A partial ID is still identifying, and neither message needs the values to be useful.

The tests in `HopeServiceTest` should check for absence. After a successful identification call, every `ShadowLog` entry for tag "gdt_plugin" must not contain the ID number. That tag is probably what `LogUtil` writes under, which I should confirm. For the empty-identity case, I'll keep the message the callback receives in a volatile field and assert it doesn't contain the name. An empty ID can't leak, so the name is the part to pin down.